The contact bean's updateContact, addContact and deleteContact methods return nothing. When one of their database statements fails, the exception is only logged, and the page that called the method cannot tell whether the contact was saved, added or removed. It reports success either way. The bean also prepares a new statement for each write and never closes the earlier ones, so statements pile up on connections that go back to the pool. Callers need a plain success or failure result from these three operations, and every statement should be released once it has run.

Right now updateContact and addContact get a connection from the UConnPool. Each one prepares five statements one after another (the main row, phone, fax, mobile and personal phone) on the same connection and runs them. After each run the stmt variable is reassigned without closing the statement before it. deleteContact works through the checkbox entries from Misc.getCheckboxInfo and prepares one delete per entry. The same happens in the two earlier update blocks of this class that set userName as a parameter. Every exception lands in one catch that calls dout(e), and the connection goes back to the pool in finally. Since all three methods are void, the caller cannot find out what happened.

The fix for the leak is to call stmt.close() straight after each executeUpdate, before stmt is pointed at the next prepared statement. I keep the existing layout of one connection, sequential statements and a shared catch. I do not restructure into try-with-resources or per-statement finally blocks. A statement whose executeUpdate throws still skips its close, but the connection is returned in finally either way. A smaller change keeps this bean in step with the other persistence code, where insertRecord in DbQuery is also moving to a boolean result.

For the result, I change the three methods to return boolean. The catch returns false and the method returns true after the finally block. I prefer this over rethrowing, because the callers are probably request handlers that expect no checked exception, and a boolean fits the error-free style they already use. Returning from inside catch still runs finally, so the connection is returned on both paths.

Some edge cases do not change. In addContact, mysql.getNextVal runs before the try, and in updateContact, Integer.parseInt on contact_id also runs before the try. A failure there propagates as before and does not turn into false. If one of the five statements fails partway, the earlier writes stay applied, since there is no transaction. The method reports false, but the data may be partly written. deleteContact with an empty selection returns true. Every caller of these methods probably needs a look, to decide whether it should act on the new result; code that ignores the return value still compiles.

A test should check that addContact returns true and that the contact and its four phone rows exist afterwards. It should check that updateContact returns true and changes them, and that deleteContact returns true and removes the selected ids. It should also force a failing statement, for example an update against a missing table or bad data, and assert that the method returns false rather than throwing. Repeated calls should not exhaust the pool's statements or connections.